Full-screen advertisement data cannot currently travel through an Intent or Bundle on its own. The full-screen ad model and several sibling models (init, main page, dance album, recharge order, music teach item, square dance play record type) need to be passed between activities and services, and saved and restored with instance state, without being rebuilt from JSON. The ad model should come back from a parcel with every value intact: ids, strings that may be null, timing fields, position and size, and the shown flag. Existing code that creates the model directly must keep compiling.

FullAdverModel extends BaseModel and implements IFullAdverModel. Today it exposes plain getters and setters, such as setVipShow, over a large set of fields: ints like id, ad_code, type, longtime, rank, ratio, sort, flag, isMd5Complete, showTypeClient, vipShow, x, y, adFloatWidth, adFloatHeight and showNum; strings like timestamp, md5file, path, url, name, toviewType, toviewContent, position, starttime, endtime and size; and the boolean isShow. Nothing lets Android flatten an instance into a Parcel and rebuild it. Since writeToParcel can carry @Override, BaseModel probably already declares the Parcelable contract, and probably describeContents too, so each subclass mainly needs its own write method and a creator. That still needs a look before I rely on it.

I'm going with hand-written Parcelable rather than Serializable, or passing the raw JSON and re-parsing it through the JsonAccessor path. Parcel is the normal Android transport for these models, and the sibling models are getting the same treatment. I'll add a protected constructor that takes a Parcel and a public static final Parcelable.Creator named CREATOR, as the framework requires. The read order in the constructor has to match the write order in writeToParcel exactly, or every later field shifts. Declaring a Parcel constructor removes the implicit no-arg one, so I'm adding an explicit public FullAdverModel() so existing callers keep compiling. The same applies to the siblings that gain a no-arg constructor.

Some types need care. Parcel has no direct boolean write here, so isShow goes out as a byte, 1 or 0, and comes back as true for any nonzero value. writeString and readString accept null, and fields like toviewContent or endtime may well be unset. Unlike DanceAlbumModel and MainPageModel, where lists and enum-like fields are skipped, this class seems to hold only ints, strings and the one boolean, so I'm parceling all of them. If BaseModel holds state of its own, that is not written here, which also needs checking.

A test should round-trip a populated instance. Write it to a Parcel, reset the data position to 0, rebuild it through CREATOR, and compare every field. The test should cover isShow true and false, a few null strings, and distinct values in adjacent int fields such as x, y, adFloatWidth and adFloatHeight, so that an ordering slip shows up. A second case should check that newArray returns an array of the requested size.